The mapper that turns the core dialog navigation data into the common DialogNavigationData passes the image and the after-dismiss flag under old argument names. The common type's constructor now takes `imageResource` and `handleActionAfterDismiss`, so the dialog mapping no longer compiles until it uses those names.

`toCommonType()` on `DialogNavigationDataCore` builds a DialogNavigationData by named arguments. It passes `imageResourceName` set to `CommonImageResource.valueOf(imageResourceName())` and `shouldHandleActionAfterDismiss` set to `handleActionAfterDismiss()`. The common type's parameters are being renamed to `imageResource` and `handleActionAfterDismiss`, so those named arguments break the build. The rename is probably part of a wider alignment of view-data names, such as the `PilotLocalImageContent(imageResource = …)` and `MoreItemViewData` changes. It also fits better here: the argument is a CommonImageResource, not a name. Only the argument labels change; the values, the enum lookup and the button mapping stay the same.

I will not add compatibility aliases or change the core accessor `imageResourceName()`, since it still returns the string that `valueOf` resolves. Any other caller that constructs DialogNavigationData with the old names still needs a look. A test should check that each core field lands on the matching common field, especially the image resource and the after-dismiss flag.